Fetching workspace members fails because the workspace id taken from the request link keeps its leading slash. The members URL then ends up with a doubled slash and the API call errors. The id should be just the final path segment so member fetching works.

Right now onWorkspaceMembersRequested takes the link from the FetchTaskDetailRequest and cuts it at lastIndexOf("/"). That substring begins at the slash itself, so workspace_id comes out as "/123" instead of "123". When it is formatted into the members URL, the path gets "workspaces//123/members". The API probably rejects that, which sends us down the NetworkError.API_ERROR path. The comment above the line even says the slash is included, so the code matches the comment, but neither is what the endpoint needs. I'll start the substring one character past the slash and update the comment to say "everything after the last /".

One edge case: a link with no slash. There lastIndexOf returns -1, so the new code starts at 0 and returns the whole link. That seems reasonable. A trailing slash would give an empty id, and this change doesn't handle that. A test should check that a link ending in a numeric id builds the members URL with a single slash and no leading slash on the id.